Our Robolectric job tests (chat media, accounts, home tab, profile, live casts and others) can leave work from one test still running when the next one starts. That makes results depend on order and timing. Each test should begin only after earlier work has settled.

ChatMediaJobsTest, like the other job test classes, runs under RobolectricTestRunner. It talks to a shared static BackendServer and opens activities and media players. Nothing at class level makes sure background work has drained between tests. Only individual @Before or @After methods in some classes do any cleanup, so leftover callbacks can probably spill into the next test. I'd rather not repeat a settle step in every @Before/@After. Several classes have only @BeforeClass, or use @After for other cleanup. Instead I'll give each class a JUnit @Rule field whose TestRule comes from one helper in AppTestSupport. Then the waiting logic lives in one place, and every class picks it up the same way.

The rule field goes first in each class, next to the existing fields, and needs the org.junit.Rule and TestRule imports. The same one-line field has to go into every job test class, including ones not covered here. The helper itself still needs writing, and it is probably worth checking how it orders against existing @After teardown. A test should run two dependent job tests back to back and pin down that the second sees no stray callbacks from the first.